The shared logging utility in com.gardavio.eng100.base.utils is named LogUtils2. The name is vague and the numeric suffix hints at a duplicate. It should be renamed to LevelLogger, reflecting its level-based design. Every caller across the app and its modules must keep compiling and logging exactly as before.

The logging class holds level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, plus static info and error methods. Some callers pass only a message and others pass a tag and a message. The "2" in LogUtils2 tells a reader nothing, so I am renaming the class to LevelLogger. This is a pure rename: no signatures or log messages change. In this Kotlin presenter it means swapping the import and the single LevelLogger.info call. That call runs in the branch where there are no new-version answer records to submit.

Other callers need the same edit. Some are in the same package and use the class without an import, like SystemUtils and TextFileHelper. Others import it, like the TopicTextFragment copies, CouponApi and EngDbHelper. I still need to search the whole project for any remaining LogUtils2 references, including reflection and string uses and any keep rules. No behavior test is needed. A clean build across all modules with no LogUtils2 references left is what shows the rename is complete.